The colour modifier logic in ColorScheme3.applyModifier depends on small project-specific helpers for splitting the reference, checking for a number and blending colours. Their names are unclear and unrelated to what they do (one sits on a coroutine-cancellation class). It should rely on well-known standard behaviour instead, so the code is readable and easy to check. Results for references like "face:darken:0.5" must not change.

Today applyModifier splits refs such as "key:lighten:0.3" on ':' with StringUtilsKt.split. It checks the third part with NumberText.isFloat before Float.parseFloat. It then blends toward opaque black (-16777216) or opaque white (-1) through CoroutineCancellation.blend(f, color, target). None of these names says what the call does. A blend living on a coroutine class is especially confusing. I want the method to use Kotlin's StringsKt.split with the single delimiter, ignoreCase false and limit 0. The number check becomes StringsKt.toFloatOrNull(valueStr) != null, and blending goes through androidx ColorUtils.blendARGB. Those are documented, so the behaviour is easy to reason about. The main trap is argument order. The old blend takes the factor first, while blendARGB takes both colours first and the ratio last. A factor of 0 must leave the colour unchanged, and 1 must give the pure target.

I still need to check that the old split keeps empty segments the way Kotlin's split does. Otherwise something like "key::0.5" would change how the size-3 check behaves. I also need to check that toFloatOrNull accepts the same strings isFloat did. Other callers of these helpers need a look too, though no other file changes. Tests should cover "face" using baseColor, darken and lighten at 0, 0.5 and 1, "key:darken" returning the plain colour, and a non-numeric factor.